WeChat share callbacks and the WeChat syncing entry point are still built against the legacy WeChat SDK package. The app needs to move to the current WeChat OpenSDK so that share results and sync taps keep being received as they are now.

This activity extends TPBaseActivity and implements IWXAPIEventHandler. It uses BaseReq and BaseResp for share-result callbacks and for taps on the WeChat syncing entry. All three types come from the old com.tencent.mm.sdk packages. The OpenSDK library ships the same classes under com.tencent.mm.opensdk. Once the dependency is swapped, these imports no longer resolve. So the fix here is a package rename on the imports. I expect the callback signatures (onReq and onResp) and the handling logic to stay untouched, since the class names match.

Other files probably need the same treatment. WXApiHelpler and WXUtil likely import IWXAPI, WXAPIFactory and message classes from the old package. The Gradle dependency itself has to change too. Mixing the two packages anywhere would break handleIntent dispatch, so I'll check the whole project for remaining com.tencent.mm.sdk references. Field names on the response classes may also differ slightly and still need a look. A test should confirm that a share response still reaches onResp with the expected errCode handling.